The composable screens, including the collapsible menu, are written against an in-house state layer (the app.state3 composer, updater, scope and empty-key types) rather than the standard Compose runtime. That keeps a parallel copy of the runtime API alive, and it blocks moving this code onto the real androidx.compose.runtime. I want the collapsible menu and its sibling screens to call the standard runtime directly. Skipping, remembering, node creation, effect keys and restart behaviour must stay exactly as they are now, so the menu still truncates, expands and recomposes the same way.

Right now CollapsibleMenu runs entirely through app.state3. It decides whether to run its body with composer.shouldExecute. The flag int comes first and the "something changed" boolean second, with mask 9363 compared against 9362. It compares remembered values against DefaultPolicies.EMPTY. It binds its side effect through ComposeUpdater.bind, keyed on onDisplayMenu, the collapsed key and the full menuItems list. It pushes node properties through ComposeUpdater.set, reads the public fields composer.inserting and composer.compoundKeyHash, gets locals from currentCompositionLocalScope, closes nodes and groups with endGroup(true) or endGroup(false), and assigns the restart lambda to ScopeUpdate.block. None of this is needed once we target the standard runtime. That runtime has its own names for each of these operations, so the job is mostly a faithful translation.

Most of the mapping is direct. Field reads become getInserting() and getCompositeKeyHashCode(). The locals scope becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap, and LOCAL_COLORS is typed as ProvidableCompositionLocal. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. The restart hook becomes updateScope on a ScopeUpdateScope, with the same ContentComposer arguments and the caller's original changed flags. The two endGroup(true) calls that close the toggle box and the menu column become endNode(). The trailing endGroup(false) becomes endReplaceableGroup(), which matches the startReplaceableGroup(393064912) in the else branch. One trap is that shouldExecute in the standard runtime takes the boolean first and the int second. I have to swap the arguments carefully, not just re-point the import, or the call will not compile.

ComposeUpdater has two parts that need thought. For bind, the runtime's LaunchedEffect takes three keys plus the block, the composer and a changed int. So I pass the same onDisplayMenu, collapsedKey and menuItems keys, the same remembered binaryFn, and 0 for the flags. That keeps the effect restarting on exactly the same inputs. For set, I could keep a small helper wrapping the runtime. But the point is to drop the app.state3 layer, and the key-hash setter beside it is already written inline as an inserting-or-changed check. So I inline each setter the same way. When inserting, or when the remembered value differs by Objects.equals, I update the remembered value and apply the value with its slot key. This probably matches what ComposeUpdater.set did before, but I still need to check its body to confirm.

Ordering matters. The node setters run as measure policy, locals, key hash, then modifier, for both the menu column and the toggle box. Inlining must not reorder them, and the key-hash branch through ChipFileNameFormatter.updateKeyHash stays as it is. The createNode and useNode choice stays keyed on inserting. The truncation logic, where 12 items collapse to 8 and short lists pass through whole, is untouched, and so are the dirtyFlags & 112 forwarding to MenuList.render and the defaults handling of the modifier.

The same translation has to land in the sibling files: ItemViews, CameraScreen, FxComponents and others. In those files the composable-lambda construction also moves to ComposableLambdaImpl, with the argument order changed to key, tracked flag, then body, and changedValue becomes changed. Each file needs its group-ending calls mapped individually, not by blanket replacement, because what each endGroup closed differs by site. After that, nothing should import app.state3 except types like DispatchingAction and Lazy that still live there.

Tests should pin down several things. The body must be skipped when all slots report unchanged and bit 0 is clear, and must run otherwise. Toggling collapsed must recompute the truncated list and restart the effect, and so must replacing menuItems. Recomposing with identical inputs must reuse nodes without re-applying unchanged measure policy, locals or modifier. A restart must re-invoke the function with the original changed flags, so that the defaults block decides the modifier again.